ResourceTest writes its fixtures (a PNG, a small binary file and a packed bundle) into the directory that holds the test classes, because that is where the game looks for resources. It works out that directory and does the writing itself. A new sound test also has to put MIDI and WAV files in the same place, and without a shared way to do this it would have to copy the same code again. The tests should share one way to find that directory and write a named file into it, so that every test puts its resources where the game finds them.

ResourceTest keeps a static File called classes. makeFiles sets it from ResourceTest.class.getProtectionDomain().getCodeSource().getLocation().toURI(). A static helper, write(name, data), writes the bytes to new File(classes, name) and returns that File. makeFiles uses it for OrangeWorld.png, coords.bin and b.mbf. The bundle-cache test also builds new File(classes, "b.mbf") itself, so it can read the original bytes back and restore them in its finally block. The SoundTest I am adding has to write DigDugTheme.mid and the three effect WAVs into the same directory, and the resource tables probably look for them there. Copying the classes lookup and the helper into SoundTest would leave two copies of the same logic.

Host already holds shared test setup (Host.start, the pixel read), and every test class calls it, so it is the right home. I will give it file(name), which resolves the test-classes location and returns the named File, and write(name, data), which writes through file(name). In file(), toURI() throws a checked exception. I will wrap it in an AssertionError so the method can be called from anywhere without a throws clause. write still declares IOException, just as the old helper did. Using Host.class for the code source gives the same directory as before, because the test classes are probably compiled into one output directory. I could have kept a lazily filled static File in Host, but resolving on each call is cheap and avoids state that depends on order.

In ResourceTest, the classes field, its setup in makeFiles and the local write go away. The java.io.File import goes too, because nothing there names File any more. Files stays, since the cache test still calls Files.readAllBytes, now on Host.file("b.mbf").toPath(). That test keeps its shape. It reads the bundle, swaps in a one-byte bundle, and checks that the cached bundle still gives 1 and a cleared cache gives 8. The old helper returned the File but nothing used the return value, so Host.write can return void.

Behaviour has to stay the same. ResourceTest's existing tests should pass unchanged, and that shows the fixtures still land where GameView reads them. SoundTest will confirm the shared helper is enough by loading music and effects through GameView.setTrack and playTrack. It will check the MIDI player's content type, state and loop count, and that a WAV effect replaces the music. The new RecordTest only needs Host.start.